On the contact screen, going back after a contact is deleted and tapping the top-bar back arrow both rely on an unclear `n()` call on the NavController. Both paths should plainly return to the previous screen, matching the app's other back handlers, so the intent is readable and can be checked.

ContactScreen goes back in two places, and both call `navController.n()`. The first is when `isDeleted.value` is true: the code resets the flag to false and then navigates, so a later recomposition does not act on the same deletion again. The second is the ArrowBack IconButton in ContactScreenContent's top bar. The name `n()` does not say what it does. What these places need is to leave the contact screen and return to the previous entry, which is `popBackStack()`. I am choosing that over `navigateUp()` because the back action classes and `previousBackStackEntry` in ContactsScreen are moving to the same plain NavController names, and this keeps them consistent.

The flag has to stay reset before the pop, so deletion still triggers exactly one pop. `popBackStack()` returns a Boolean that I ignore. On a root entry it probably does nothing, which seems acceptable here. A test should check that a deletion causes a single pop, even across recompositions, and that tapping the arrow pops once.